The survey engine tests miss two behaviours. Tapping the selected option of a single-choice question again clears it, and moving on must then be refused as unanswered. A final submit that the server does not confirm must still end the sync, leaving the survey stored as submitted so it can be sent again. Without these checks, regressions in either behaviour would go unnoticed.

The radio-list test today clicks option 1, checks that it is checked and option 2 is not, presses next and expects "A2" as the stored answer. It never tests a second tap on the same row. I'll tap option 1 again, press next, and expect the dialog body "It is mandatory to answer this question!". Then I'll re-select option 1 so the existing "A2" assertion and the later flow stay unchanged. That checks two things: deselecting really clears the stored choice, and the mandatory check reads that cleared state, not the radio button's last visual state.

For submission, I'll add a test that opens a survey and answers up to question 11. It then calls the web-service endpoint "declinesurvey" with the user id and the stored uniqueSurveyId, so the server will not confirm. Then it types "Glycomet", presses next and confirms the dialog. The test waits until Landing_Screen_Activity.surveyStatus reads "completed", so the sync is not left hanging. It then asserts the stored status still equals stored().submitted, meaning the survey is not dropped or marked as done. The login and profile tests probably get similar re-submission checks.